Several classes assign a logger, or some other value, to a local variable and never read it. The imports that exist only for those locals are also never used. This clutters the code and sets off unused-variable and unused-import warnings. These dead locals and imports should go, with no change in behavior.

In PinchZoomListener.onScaleBegin, a local Logger is assigned from MagnifierUtil.logger and never used afterwards. The method has already set isScaling and goes on to compute the starting zoom from PREVIEW_ZOOM_VALUE. That local is the only reason the file imports app.log.Logger and app.magnifier.util.MagnifierUtil. The same pattern shows up in FreezeClickListener, CommonLayout, DispatchRunnable (including an unused FreezeModeView.DEFAULT_VALUE read), the audio classes that fetch LogUtil.INSTANCE, FilterListAdapter, and PermissionDialogClickListener with PermissionUtil.logger. I'll delete the locals and then drop each import that no longer has a user. I won't wire the loggers into real log calls, because that would add behavior nobody asked for.

The edge case to watch is a static field read that is the first touch of its class and so triggers class initialization. If MagnifierUtil's or PermissionUtil's static initializer has side effects that other code depends on, removing the read could change initialization timing, and that still needs a look. Before removing each import, I'll check the file for any other use of it; SoundLoader, for example, still uses Logger. Existing behavior tests should pass unchanged, and a clean build with no unused warnings confirms the cleanup.